The checkout submit test only checks that the confirmation screen shows a sales order number. It never checks that the totals shown there match what the customer saw at checkout. If the confirmation stops showing the order total, or shows the wrong one, the test still passes. The test should confirm that the checkout total appears on the confirmation after submitting.

Right now submitOrderShowsConfirmation waits until the checkout is loaded and vSubmit is enabled, then clicks submit. On the OrderSuccessFragment it idles until some text starts with "Sales Order Number: 8". It checks nothing about money. I want to read the total from vFinalSubtotalValue before submitting. That value is filled in asynchronously, so I'll extend the existing idleUntil condition to also require the text to start with "$". Otherwise I could capture an empty or placeholder value and then assert on the wrong thing.

On the success screen the order number and the totals probably come from different sources. The number comes from the order response. The totals come later, from the submitted cart's summary and pricing. So a single snapshot check is not enough, and both need to be waited for. I'll use AppRun.view for each: the order-number prefix with part = true, and the exact checkout total string. I'm assuming AppRun.view waits until the text appears, which still needs confirming. The test should pin down that the dollar amount shown at checkout appears verbatim on the confirmation. Tapping OK should still return to MainActivity. The doc comment should also mention the totals.